Several adapters, DiaryBgAdapter among them, name their constructor and setter parameters with the "m" prefix that the naming convention reserves for member fields, for example mContext and mOnItemClickListener. Those parameters shadow the fields and read badly. Parameters should use plain names so that fields and locals are clearly distinct.

In DiaryBgAdapter the constructor takes mContext and mListData, and setOnItemClickListener takes mOnItemClickListener. Each one shadows the field of the same name, and the assignments rely on this. to reach the field. The code works, but a reader cannot tell at a glance which is the parameter and which is the member. A later edit that drops this. would quietly assign the parameter to itself and leave the field unset. I'll rename the parameters to context, listData and onItemClickListener and keep the m-prefixed fields. Renaming the fields instead would touch every use in the class for no gain.

The rename changes no behaviour, and callers pass arguments by position, so nothing outside the class needs to change. The same pattern shows up in CutoutShapeAdapter, FrameAdapter, SearchStickerAdapter, DiaryDraftAdapter.setListData, PhotoEditAdapter, DiaryTemplateAdapter, EditJournalBean and others, so I'll fix them all in one sweep. No new test is needed. Compiling plus the existing tests are enough to confirm that every field is still assigned.